The order and goods list fragments each use their own names for the same two base-class helpers: one that queues an API call, and one that asks for confirmation before a row or batch action. For confirmation alone there are three or four spellings. This makes the subclasses hard to read side by side and easy to drift apart when the base fragments change. I want every list fragment to use one consistent vocabulary for sending a request and for showing a confirm dialog. What each screen sends and what each dialog returns must stay exactly the same.

Right now this integral-order subclass of OrderListFragment3 sends every call through loadRequest: editRemark, getIntegralOrderList, deleteIntegralOrder and pickUpIntegralOrder. It asks for confirmation through showItemConfirmDialog, passing a string resource, a ViewType index and the row position. The sibling fragments follow the same pattern with their own calls, such as getDeliveryList, cancelDelivery and takeOrder. GoodsListFragment, however, uses showDeleteConfirm for row actions, showConfirm for the batch on/off-sale prompt without a position, and StringUtils.isEmptyList for the category check. These are really one request helper and one confirm helper under several names. I'm settling on addRequest and a single showConfirmDialog, with one overload that takes a position and one that doesn't. The base fragments and StringUtils still need a look to confirm those signatures line up.

I'd rather rename the call sites than keep the old names as thin aliases. Aliases would leave both spellings alive, and that drift is the thing I'm trying to remove. This means every subclass of OrderListFragment3 and the goods list must move together, including any other files that still call the old names. The compiler will flag any I miss.

The behaviour has to stay exactly as it is. The remark is still stored before editRemark is queued. The pick-up confirmation still reuses the VIEW_TYPE_TO_DELIVERY index, so onOrderAction sends pickUpIntegralOrder rather than opening the delivery page. Delete still sends deleteIntegralOrder with the row's order_id. A test should show that confirming each dialog delivers the same view type and position to onOrderAction as before. It should also show that the position-less overload drives the batch on/off-sale path. For categories, the test should check that isEmpty treats both null and an empty list as "keep the previous categories", just as isEmptyList probably did.